In ObjectItemListBinding, the object list row binding, the check mark `imgCheck` is exposed only as a plain `View`, even though it is an image in the row. Code that shows, hides or changes the check icon has to cast it first, and the layout contract for this row is less clear. It should be typed as an `ImageView`, like `imgThum` already is.

Today `ObjectItemListBinding` declares `imgCheck` as `View`. The constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.imgCheck` in a `View` local. It throws "Missing required view with ID: " plus the resource name when the view is absent. The thumbnail `imgThum` is already an `ImageView`, so the check image is the odd one out. Callers that want to set its drawable or tint must cast it. I'll narrow the field, the constructor parameter and the local in `bind` to `ImageView`. `findChildViewById` is generic, so no explicit cast is needed, and the null check and its message stay as they are. I'm leaving `tvRemoved` and `vDim` as `View`, since nothing here says what they are in the layout.

The main risk is the layout itself. If `imgCheck` is not actually an ImageView there, `bind` will now fail with a ClassCastException at the assignment. I still need to confirm the row layout. Any callers that construct this binding directly must pass an `ImageView`, and existing casts on `imgCheck` can be dropped. A test should inflate the row, call `bind`, and check that `imgCheck` is non-null and an `ImageView`.